TelriRex shields built from an image URI cannot go through Java serialization, because android.net.Uri is not serializable. This breaks any code path that serializes a shield. Image shields should serialize and deserialize cleanly and come back with a usable, equal imageUri. Text shields, which have a null imageUri, must also keep working.

Right now imageUri is a plain final Uri field. The text constructor sets it to null, and the image constructor fills it with Uri.parse of the string it is given. Since Uri does not implement Serializable, writing an image shield fails, while a text shield probably gets through only because the field is null. My fix is to mark imageUri transient and keep the original string in a private final field. That string is null exactly when imageUri is null. I could restore the Uri in a readObject hook, but imageUri is final, so assigning it there would mean reflection or giving up final.

A readResolve that calls the image constructor again avoids that problem, and it reuses the same parsing path. Text shields return this unchanged. A test should round-trip both kinds of shield and check that the restored image shield's imageUri matches the original and that equals holds. If the class is also Parcelable or has other copy paths, I still need to check whether those must carry imageUriText too.